The UI tests are flaky and repetitive. Taps get dropped by the app's fast-click guard, even across tests. Some tests retry taps in loops. Helpers for choosing dialog entries, tapping by id and typing are copied between test classes. Tests should tap once and behave deterministically, using shared helpers from the common base.

The home-screen base currently carries its own choose(text) and click(Activity, id). choose reads ShadowDialog.getLatestDialog() without a null check. click first runs waitFor(() -> true) to get past ButterKnife's one-tap-at-a-time gate, then calls performClick without idling the looper. LiveShareActivityTest has a null-safe copy of choose, and other tests type into EditText fields by hand. EditProgressActivityTest even clicks inside a waitFor loop until a dialog appears. The real cause is that FastClickUtils keeps lastClickTime as static state, so a search within 500 ms of the last one, even one from an earlier test, is dropped.

I plan to reset that field in AppTestCase's setup and move choose (with the null guard), click(Activity, id) and type into AppTestCase. Then this class drops its copies. After the home list fills, I call quiet(), probably so startup work settles before a test taps. I will not keep the waitFor(() -> true) hack. Tests should pin that one tap opens the dialog, with no retry loop.